The live playback speed modifier still uses the old channel and program accessors: `fastForwardEnabled` and the `isInLive()` function. Those models now expose these as `isFastForwardEnabled` and an `isInLive` property. The modifier needs to build against the updated models, and its rule for when the speed option is added must stay exactly the same.

`apply` currently gates the speed option on `selectedChannel.fastForwardEnabled`, combined with either `selectedChannel.isVirtual()` or `selectedProgram?.isInLive() == false`. The channel and program types probably renamed or reshaped these members in the other files of this change, which breaks compilation here. I only need to switch to `isFastForwardEnabled` and the `isInLive` property. The boolean logic stays as it is: fast-forward must be enabled, and then either the channel is virtual or the program is known and not live. A null program still counts only on virtual channels, because `null == false` is false. I'm not wrapping this in adapters or keeping the old names as aliases. A straight rename matches the models and leaves less surface. I also leave the append-without-duplicate-check behaviour alone, since it is out of scope.

Other users of `fastForwardEnabled` and `isInLive()` across the project probably need the same update, and I should check for them. Tests should pin the truth table. With fast-forward disabled, nothing is added. A virtual channel gets the option with any program, including null. A non-virtual channel gets it with a program that is not live, and does not get it with a live or null program. When it applies, existing options are kept.